In the remaining songs list, liking or disliking a song sends the count update to the server, but the adapter's in-memory record of liked songs is never updated. So the list does not reflect a like or dislike made in this session. The record should follow the user's actions.

In the click handling of RemainigVDSongsListAdapter, a like goes through sendLikeShareCounts("like", ...) and sets istempdisLike to true. A dislike calls sendLikeShareCounts("dislike", ...) and sets it to false. The likedItem collection is left untouched in both branches. Other code probably reads likedItem to decide how a row looks or whether it counts as liked. Because of that, a song liked or disliked in this session keeps its old state until the data is reloaded. The fix belongs in the same two branches, right beside the network call.

When a like succeeds, I add m.getId() to likedItem only if it is not already there, so a repeat tap adds no duplicate. When a dislike succeeds, I remove the id only if it is present. I remove it through indexOf, which avoids any ambiguity between remove-by-index and remove-by-object overloads, depending on the id's type. The "Already Like" branch needs no change.

A test should like an item and check that its id appears in likedItem exactly once, then dislike it and check that the id is gone. It should also dislike an item that was never liked and confirm nothing fails.